The multi-ViewType RecyclerView adapter base class has drifted from the base adapter it extends. It no longer matches that adapter's type bound, its layout-params switch or its bind-callback signature, so it breaks the build for every multi-type list. It should line up with the base adapter again. It should also pass a possibly missing item to subclasses as-is, without assuming the item is always there.

Right now BaseRecyclerViewTypeAdapter declares an unbounded T. In the view-holder creation path it calls isInitItemLayoutParams() as a function, and it overrides the base bind hook with a non-null `item: T`. The abstract per-type bind method it offers subclasses also takes a non-null T. The base adapter probably now bounds T to Any, exposes isInitItemLayoutParams as a property, and calls its bind hook with `T?`. I still need to confirm that in BaseRecyclerAdapter. If so, this class no longer satisfies the override or the generic bound. I'm matching all three: bound T to Any, read the property, and take `item: T?`.

I could unwrap the item with `!!` here and keep the subclass method non-null. But a missing item would then crash inside the adapter with no chance for the subclass to react. Instead I'm making the abstract method take `T?` as well, so the null is carried through unchanged. That means every subclass override needs its signature updated and must deal with a null item. The viewType offset logic and the layout-params replacement after inflation stay as they are. A test should check two things: a null item reaches the subclass bind without throwing, and item layout params are replaced only when the flag is on.